The home screen's plate list still calls the old recommended-plate endpoint on the goods service, and HomeModel extends a base class from a package that is being reorganized. The home plates should come from the home-plate call, with the model building against the reorganized base.

HomeModel.getPlateList currently asks ApiClient's goods service for getRecommendPlateList with a fresh RequestBaseBean and applies RxSchedulers.ioToMain. The home screen wants the plates configured for the home page, not the recommended set, so the call has to become getHomePlates. That method probably already exists on the goods service interface or is being added alongside this change. I still need to check its signature there so that it takes a RequestBaseBean and returns Observable<BaseResponse<List<PlateBean>>>. I keep the request object and the scheduler composition the same, so callers of getPlateList see no change in their types.

BaseModel is moving from app.base.core to app.core.main.base.common. There it is a plain class whose javadoc says presenters build models through the no-argument constructor. So only the import changes here. The other HomeModel in app.home.model probably needs the same import fix. A test should check that getPlateList goes to getHomePlates.